The Bible reader controller and the views that talk to it use bare numbers everywhere: event types like 100006, 990004 or 770001, the dispatch mode 2 passed when queueing, and reader contexts 0 and 1. Nobody can tell what a case handles without hunting down the sender, and the notes explain the numbers in comments that drift. I want every event type, dispatch mode, reader context and option key in this area referred to by a readable name, with exactly the same runtime behaviour as today, so the flows are easy to follow and safe to change.

Right now the controller's handler switches on raw integers. 100006 means a chapter has arrived, and it branches on brManager.getContext() being 0 (reading, which commits and shows the chapter form) or 1 (picking verses for a note). 10004 opens the books list. 990002 compares the working version with a reference version, where the reference is the committed descriptor only in context 0, and either opens the books form or queues 10003 with mode 2. 990004 and 990051 set context 0 or 1 and then queue 100010 or 10005 depending on the payload type. The other cases open forms. 770001 only refreshes an existing chapter form. The views queue the same numbers back, and the comments are the only thing telling a reader that 990004 means "show read chapter form" or that 2 means asynchronous.

So the task is not a bug. It is about readability and keeping things consistent. The same meaning is spelled as a literal in many places, and a typo like 10004 against 100006 would compile and fail silently. I'll swap every literal for a named constant: event types from EVENTS, reader contexts from CONTEXTS, the dispatch mode as EVENT_SYSTEM.ASYNC_EVENT, and in ViewNoteForm the option index 1 as OPTIONS.KEY_USERNAME_PASSWORD_USER. I'll also rewrite the comments that cite numbers, such as "context 0" and "see 100010", so they use the names. I'm choosing shared named constants over a local enum or per-class constants because the values cross class boundaries. CacheController, the forms and this controller all have to agree. Also, Java switch labels need compile-time int constants, so the names must be static final ints with constant-expression initializers. Anything computed at runtime would not compile as a case label.

The main risk is value drift. Each name has to resolve to exactly the integer it replaces: RECEIVED_BIBLE_BOOK_CHAPTER to 100006, RECEIVED_BIBLE_BOOKS to 10004, REQUEST_BIBLE_BOOKS to 10003, REQUEST_BIBLE_BOOK_CHAPTER to 10005, JUMP_TO_BOOKMARK to 100010, SETTINGS_READER_FONT_CHANGE to 770001, the SHOW_* form events to their 9900xx values, CONTEXT_READER to 0, CONTEXT_MY_NOTES to 1, and ASYNC_EVENT to 2. If any of these constants already exist, I still need to check their values rather than assume them. If two names in one switch ended up with the same value, the compiler would reject the duplicate label, which is a useful check. A wrong but distinct value would not be caught.

Other senders need the same treatment, or the two sides will read differently. BibleReadChapterForm and SelectVersesForm queue the SHOW_* events, passing mode 2 for the next and previous chapter requests. ViewNoteForm sets context 0 and queues 100010 and 990046. SelectVersesForm queues 5 after updating references. CacheController switches on 1, 10000 and 10001 and queues 10002 and 0 on error. I'll convert all of those, and probably grep the rest of the project for leftover six-digit literals, plus setContext and getOption calls that still pass bare numbers.

The behaviour of each branch stays as it is. The context check before committing, the fallback that compares wcd with itself outside reading context, the payload dispatch that does nothing for an unrecognised payload type, and the refresh-only-if-non-null for the font change are all untouched. Only the spelling of the numbers changes.

For tests, I'd pin the numeric value of each constant used here against the old literal, so a later edit to a constant shows up immediately. Beyond that, the context flow should be covered end to end. Queueing SHOW_READ_CHAPTER_FORM with an Object[] payload should lead to RECEIVED_BIBLE_BOOK_CHAPTER showing the chapter form. SHOW_SELECT_REFERENCES_FORM should lead to the verse-selection form. A BookmarkChapterDescriptor payload should route through JUMP_TO_BOOKMARK in both contexts.